Several callbacks and locals across the app still carry meaningless or misspelled names, such as generic arg0/arg1 parameters, a local spelled "curosr", and a list called "dataT". These make the code harder to read and review. Rename them to descriptive, correctly spelled names while keeping behaviour exactly the same.

In HomeFragment, the timeLongClick listener's onLongClick takes a parameter named arg0. So do the three AnimationListener callbacks attached to anim_left_close: onAnimationStart, onAnimationRepeat and onAnimationEnd. None of these bodies reads the parameter. onAnimationEnd only clears the animation on linear_btn_notepad and hides it. The long-click handler logs an event and shows a status text. I'll rename the parameters to v and anim, which match the usual Android conventions for a View and an Animation.

The same cleanup covers the other files. The Bundle argument of onCreateLoader becomes args in both list fragments. getSelected's local becomes selected. The misspelled cursor local in MdayListLoader is corrected. Every rename stays local to its method, and parameter names aren't part of an override's signature, so callers and the @Override contracts are unaffected. Since the unused parameters are never referenced, there are no body references to update in these callbacks. There is no new behaviour to test. A clean compile, plus the existing screens still toggling, loading and listing as before, is the check I need.